The recording screen has no end-to-end coverage for its two main singing paths. One is singing a full song with lyrics, where each finished line is scored. The other is 接歌 (singing only a chosen part), which should record from six seconds before the chosen line to three seconds after its last word and show no score. We want both paths checked against a downloaded accompaniment. Finishing should lead to the make screen. The line-score view also has to work when driven this way, so that regressions in timing, scoring or navigation are caught.

The activity test currently covers starting from a song's page and plain 清唱 recording, which saves a work to the sheet. Nothing checks what happens once an accompaniment with lyrics is downloaded. Nothing checks when the per-line score appears, what it says, or whether the finish confirmation leads to RecordMakeFragment in hot_frag. The part-singing flow has no test at all. That flow covers the jiege button, the ll_intercept_song picker, the rl_top/rl_bottom handles and tv_sing_intercept, and its timing rule is easy to break.

To know which lyric line is current without depending on view internals, I'll write a small LyricRender that registers with LyricController and works out the sentence index from the Lyric it receives and the time it is given. The screen probably resets or replaces its renders while it sets up. So the probe re-adds itself on every poll inside isOn rather than once, and it keeps following the lines until the screen drops it. The other LyricRender methods can do nothing.

The first test clicks download_button and waits until line 0 is showing. At that point tv_score must still be empty, because no line has finished. It then waits for line 1 together with non-empty score text. The test makes no sound, so the score should be "0分". After that it presses record_btn_finish, confirms with the positive button of the latest AlertDialog, and waits for the make fragment. Driving scoring this way goes through LineScoreView.init. That method should set its mActivity from getContext(); if the field is never assigned there, later code that uses it would likely fail on a null activity. I'll set it in init.

The second test waits until record_time ends with "/00:20", which shows the track is loaded. It then clicks jiege repeatedly until the picker is visible, because the picker only opens once the lyrics are in. The handles are placed by setting their Y positions. The rows are 120 px under a blank row, so the top handle goes to 3*120-60 and the bottom to 4*120-60, which selects the third line. From the test data I take it that this line starts at 10 s and runs for 5 s over 9 characters. Its last character therefore starts at 10 s + 5 s·8/9, and adding 3 s gives about 17 444 ms. The take starts at 10 s − 6 s, so the expected length is 17444 − 4000 ms. I can measure that length from BaseSongStudio.RecordFilePath as 16-bit PCM at 44.1 kHz, which is bytes·1000/88200. A tolerance of 2 ms allows for rounding without hiding an off-by-a-line mistake. I'll also assert that tv_score is GONE, since a part is not scored.

The edge cases are mostly about timing. The score must not appear before the first line ends, so I check it is empty while line 0 is showing. The picker may ignore clicks while the lyrics are still loading, which is why the click sits inside the settle loop. The 6 s lead-in could in principle run below zero for an early line, but I pick the third line so the start lands cleanly at 4 s and stays away from that case. The settle timeouts are generous (10–30 s) because the download and the recording run on the driver's clock.

Alongside this, the grading by share of the total score can be pinned down in the score view's unit test. Achievement.of should give F at 0.05, A at 0.69, S at 0.7 and SSS at 1. Those cases cover the boundary between A and S and both ends of the range. The new test code also needs imports for AlertDialog, DialogInterface, Drawable, BaseSongStudio and the lyric classes.